In the SOAR web layer, every display the framework asks the factory for is a SOAR-specific implementation except the data display. That one still comes from the shared archive framework's generic class. As a result, SOAR cannot adapt how retrieved data is presented, unlike the metadata, metadata-error and data-request-error displays. The factory should hand back a SOAR-owned data display so that data presentation can be customised for SOAR in the same way as the others.

Today SoarProjectClassesFactory.getDataDisplay logs a debug line and then builds the framework's generic DataDisplay from userTO, httpRequest, httpResponse and retrievalResultBean. It returns that as a DataDisplayInterface. A comment there, and the class javadoc, call this out as the one exception to the otherwise SOAR-specific getters. The factory already imports SoarMetadataDisplay, SoarMetadataErrorDisplay and SoarDataRequestErrorDisplay from the SOAR view packages. The natural fix is therefore a SoarDataDisplay in esac.archive.soar.sl.web.view, taking the same four constructor arguments. The getter stays otherwise unchanged and still builds a new object on every call.

I will keep the declared type as DataDisplayInterface so callers are unaffected. Subclassing the generic DataDisplay is probably the simplest way to keep current behaviour while allowing overrides, but that still needs confirming against the framework class. After the swap, the import of the framework DataDisplay is unused and should go. The explanatory comment and the "only the data display uses the generic framework class" sentence in the javadoc become false and must be removed. A test should check that getDataDisplay returns a SoarDataDisplay instance and that it is built from the supplied user, request, response and retrieval result bean.